Coroutine action classes such as ActionContinuation, ViewActionLambda, SettingsLauncherCoroutine and HelpMenuAction check the resumed value for failure through the project's own ResultChecks helper. That helper repeats what the Kotlin standard library already provides, and its spelling is not consistent: some call sites use throwOnFailure, others use throwIfFailure. These actions should use the standard library's failure check directly. Each action should keep its current behaviour: a failed result is still rethrown, and successful runs do exactly what they do now. The goal is one consistent idiom and one fewer project-local helper to maintain.

Every branch of ActionContinuation.invokeSuspend, all thirteen numbered kinds plus the default, calls ResultChecks.throwOnFailure(obj) before it does its work. That work covers dispatching a ClickEvent, copying text to the clipboard and showing a toast, binding views, launching follow-up blocks through Launcher.launch, opening the theme or notification screens, and updating a managed item. The related classes follow the same pattern. ViewActionLambda is the odd one out: it calls ResultChecks.throwIfFailure, so a single concept is reached under two names. The Kotlin runtime already ships this check as kotlin.ResultKt.throwOnFailure, and any Kotlin-generated suspend lambda would call that method anyway. Keeping a separate project wrapper adds nothing except a second place where the semantics could drift.

My approach is to call ResultKt.throwOnFailure at each site and import kotlin.ResultKt where a file needs it. ActionContinuation and HelpMenuAction need the new import. The edit to SettingsLauncherCoroutine doesn't visibly include an import line, so I need to check whether ResultKt is already imported there before I call it done. The other option the code suggests is to keep ResultChecks and only fix the throwIfFailure spelling. I'm rejecting that because it keeps the duplicate. Standardising on the library method also makes these classes read like ordinary coroutine bodies.

The main risk is a mismatch in semantics. Before swapping, I'll read ResultChecks.throwOnFailure and ResultChecks.throwIfFailure to confirm they match the library behaviour: if the value is a Result.Failure, throw its exception; otherwise return silently. If either one does extra work, such as logging, wrapping the exception, or treating null specially, that behaviour would disappear silently and I would need to account for it.

Ordering is another detail I want to keep exactly as it is. In kinds 2, 4, 5, 6, 7, 8, 10 and 12, this.subject is cast and stored in a local before the failure check. In kinds 0, 1, 3, 9, 11 and the default, the check comes first. A comment already calls out kind 2 for this. I'm only replacing the call target, not moving any statements, so a cast that could fail before the check still fails before it. The comments about the launch argument 3, the 262144 flag bit, and the posted handler work stay accurate because none of that code changes.

Other files are affected beyond these four. I'll search for every remaining ResultChecks reference, under both method names, and convert each one. Once nothing calls it, ResultChecks can probably be removed, but I'll confirm there are no other callers before deleting it. The build must also have the Kotlin standard library on the classpath for these classes. That is very likely, given they already extend kotlin.coroutines.jvm.internal.SuspendLambda and return kotlin.Unit.

A test should pin down two cases. First, resuming any kind of ActionContinuation with a failure result rethrows that exact exception and produces no side effect: no dispatch, no clipboard write, no launch. Second, resuming with a successful value still performs the kind's action and returns Unit.INSTANCE. For ViewActionLambda, the same test confirms that moving from throwIfFailure changes nothing, and that source.perform() is skipped on failure and called on success.